The two tab host fragments used by the bottom navigation screen are named DashboardFragment2 and BelreDorFragment2. The "2" suffix says nothing about what the classes do. It also suggests a second version of some other fragment, which confuses anyone reading the navigation code. Both classes act as containers that keep their own navigation stack for a tab. They should get names that describe that role, in line with the existing refund tab host. Behaviour must not change: the same tags, arguments and stacks, and fragments restored from saved state must still be found by tag.

BottomNavigationActivity holds nullable references to four tab fragments. In initTabFragments it looks each one up with findFragmentByTag and casts the result. It uses the tags "dashboard_tab_screen" and "pro_finder_tab_screen" for the dashboard and pro finder tabs. If the lookup finds nothing, it creates the fragment through newInstance(name), adds it to R.id.container, and shows it. The refund tab already uses RefundTabFragment. The dashboard and pro finder hosts are DashboardFragment2 and BelreDorFragment2. Their own docs describe them as tabs holding their own navigation stack and acting as router providers for their child screens. The name is what needs fixing here, not the behaviour.

I'm renaming the classes to DashboardTabFragment and BelreDorTabFragment and moving the files to match. That follows the RefundTabFragment pattern, which is the naming the code already uses for a tab host. I'm not picking a name like DashboardContainerFragment, because it would add a third convention. I'm also keeping each fragment in its existing package, dashboard and belredor. In this activity the imports, the two field types, the two casts and the two newInstance calls all change. The tag strings stay exactly as they are. Saved-state restoration depends on findFragmentByTag matching those tags. The cast works on the restored instance's class, and after a rebuild that class is the renamed one.

Each companion newInstance still writes the name under "extra_name". The dashboard fragment's docs say that key carries the name across recreation. Ciceroneholder keys its Cicerone by getContainerName(), so that key and the name values must stay as they are, or the tabs would lose their routers. Because the rename touches only the class names, this holds. Anything that refers to the old class names outside this activity still needs a search: other files, layout XML, ProGuard rules, tests, or Kodein bindings. A leftover reference would fail at compile time. A string reference, such as a reflective one or one in a rules file, would fail silently.

A test should start BottomNavigationActivity and assert that the fragments under "dashboard_tab_screen" and "pro_finder_tab_screen" are instances of the renamed classes, with "extra_name" set to those tags. A recreation test should check that the same instances are found again by tag instead of new ones being added. It should also check that back-press handling and routing inside each tab still work after recreation.